The news pager crashes in two cases. One is when the column setup is called with a null column list. The other is when a location-change event arrives at a pager that has no location column. The pager should keep its existing columns and ignore events that don't concern it, instead of crashing.

In the column setup method, this.chosenColumn is overwritten with the chosenColumns argument unconditionally. Right after that, the code loops over this.chosenColumn.size(), so a null argument throws immediately. It also passes the raw argument to initColumnTabTitle, while getNewsViewPagerFragments receives the field. I'll assign only when the argument is non-null, and pass this.chosenColumn to both calls so titles and fragments always come from the same list. I'm keeping the old list on null rather than clearing it, because an empty pager is worse than a stale one.

In the location-event handler, index stays -1 when no column matches the location column. chosenColumn.set(-1, ...) then throws. Several pagers probably receive the same event, so a pager without a location column should just return and leave the event for one that has it. Tests should cover a null list leaving tabs intact, and an event on a location-less pager not throwing or changing the columns.